The "Mine" (V2) screen's view binding class does not build: every child lookup in its bind method calls a helper on ViewBindings that the view binding library does not offer under that name. Nearby binding classes are being moved onto the library's standard lookup at the same time, so this one should use it too. The outcome wanted is that the class compiles and binds the Mine screen exactly as before. Every icon, row, arrow, text and divider is still required, and a missing one still ends binding with an error.

The bind method of MineV2Binding walks a long `missingId` labelled block. For each required view it sets `id` to an `R.id` constant and looks the child up under `rootView`. If the result is null it breaks out of the block. Today every lookup goes through `ViewBindings.findChildView(rootView, id)`, and the result is assigned straight to a typed local: `ImageView`, `RelativeLayout`, `CircleImageView`, `TextView` or plain `View`. None of these assignments has an explicit cast.

The problem is the method name. The androidx view binding library exposes this lookup as `findChildViewById`, and the sibling binding classes changing alongside this one all use that name. As far as I can tell, nothing provides a `findChildView` on `ViewBindings`, so these calls probably fail to resolve and the class does not compile. That blocks the Mine screen and whatever depends on it. The fix is to call `findChildViewById` at every lookup site: the icons, the `item_mine_*` and `item_my_*` row containers, `ivAvatar`, the arrow images, the `tv_*` texts and `tvName`, and the `view_line_*` dividers.

I could copy the style of DialogWriteOffSecondaryConfirmBinding and ActPersonalInfoCollectionListBinding, which put an explicit cast in front of each call. I'm not doing that. `findChildViewById` is generic in the view type, so the target type of the assignment is enough, which is what the comment above the first lookup already describes. The new binding classes, DialogChangePhoneSuccessBinding and ActivityChangeNameBinding, also assign without casts. Leaving the assignments as they are keeps the change to the method name and avoids touching dozens of lines for no change in behaviour. I'm also not adding a wrapper of our own, because the library call is the thing the other classes are converging on.

The behaviour should stay the same. Lookups run in the order written, and the first null breaks out of `missingId`, so a layout missing several views still reports only the first one. A view whose ID matches but whose type does not still throws at the assigning line rather than yielding null, as the existing comment says. The `View`-typed divider lines accept any element carrying their IDs. The comments about row containers being required, and about the `tv_*` views being left in their layout state, remain accurate because nothing about what is required or set changes.

Other code around this screen is shifting too. MineFragmentV2 now reads ViewModel members under different names, such as `getTodoNumbs`, `dealUserLiveData` and `userInfoLiveData`, and calls `UserInfoCache.isInternalUser()` as a function. Those members probably need a look in the ViewModel and cache to confirm they exist with those signatures, but that is separate from the binding. Here I only need the fields the fragment uses, like `tvMyFollowupRedDot`, `tvName`, `ivAvatar` and `iconBindEnterprise`, to keep their names and types, and they do.

A test should inflate the real layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a root missing one of the required IDs, for example a row container, and check that binding throws and names that ID. A third should give a required `ImageView` ID to a `TextView` and check that binding fails at that lookup rather than passing a null through.